The game-play screen in the party room still refers to the seat helpers (reading a seat's user JSON, reading a seat's load flag, and mapping a changed field name to a seat index) as free-standing functions in the seat widget package. Those helpers are now reached through SeatBeanUtil, so this fragment is out of step with the rest of the seat code and probably does not build. The fragment should use the helpers the way they are now exposed. Seat scanning, per-seat rebinding, countdown triggering and loading indicators must keep working exactly as before.

GamePlayFragment calls three seat helpers in four places. When it scans for the current user, it loops over a fixed 7 seat slots with getGameSite, parses each non-empty JSON into UserBasicVo and compares the userId with AccountSession.userId. When a room field changes, it calls findGameIndex on the changed field name. If that returns an index, it rebinds that seat and calls startCountdown. Inside bindSeat, it reads the seat JSON with getGameSite again. It then uses getGameLoad to decide whether an occupied seat, meaning one that is neither empty nor the literal "null", shows the loading indicator. All three helpers are imported as top-level functions from com.ixleto.live.ui.party.widget.seat.

The need is that these helpers are reached through SeatBeanUtil in that same package, not as package-level functions. So the three individual imports should probably resolve to nothing now, or will soon. I still need to check that SeatBeanUtil is an object, or has a companion, exposing getGameSite, getGameLoad and findGameIndex with the same parameters (index and LiveRoomInfo, or the field name) and the same return types: a nullable String, a nullable Boolean, and something that supports toInt().

I can think of two ways to do it. One is to keep the call sites as they are and import each member from SeatBeanUtil by name. The other is to import SeatBeanUtil once and qualify every call. I prefer qualifying. It replaces three imports with one, and it makes it clear at each call site that these are seat-bean utilities rather than fragment methods. That matters because this fragment has its own bindSeat and similar seat-related names. The behaviour stays the same at every call: same arguments, same null handling, same `== true` check on the load flag, and the same fallback to setSeatLoading(index, false).

There are no edge cases beyond making sure the signatures still match. The 7-slot bound, the "null" string check and the takeUnless chain all stay as they are. Other fragments or widgets that still import the old functions may need the same treatment; this needs a search across the project. A test should confirm three things: a seat change rebinds only the matching seat, the current user is found in any of the 7 slots, and the loading indicator appears only for an occupied seat whose load flag is not true.